Several database tests each build their own PostgreSQL connection to the local pwfl database and then drop and recreate a schema of their own, all in slightly different ways: one uses a plain PostgreSQL data source, another a pooled one, and the schema statements differ. The tests should get a freshly reset, isolated schema the same way everywhere, so the setup is written once and cannot drift.

Right now SystemUpgraderTest keeps a static PGSimpleDataSource, points it at the local pwfl database as user postgres, drops and recreates system_upgrader_test through a throwaway JdbcTemplate, and only then sets the current schema. UpgraderTest repeats the same three steps for upgrader_test in its @BeforeEach. LicenseVerificatorTest does it differently, with a HikariDataSource carrying currentSchema in the URL and separate DROP and CREATE calls. Three copies of one idea invite drift. I'll put the pattern in a small helper in the pwfl database test package, FreshSchema.dataSource(schema), that returns a plain DataSource. The order matters: drop and create first, then set the current schema, so that nothing runs against a schema that doesn't exist yet.

Here the static field goes away and tablesAndUpgrade takes a local DataSource. The PGSimpleDataSource import is replaced by javax.sql.DataSource. For the license test, moving off Hikari means its dataSource.close() in @AfterAll goes too. Since PGSimpleDataSource holds no pool, there is nothing to close. The schema name is concatenated straight into SQL, which is fine only for the fixed names the tests pass in. The existing tests, running unchanged, are what confirm the helper behaves.